The detail activity still casts each findViewById result to TextView, even though the call now infers its return type from the assignment target. The casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, to match cleanup going on elsewhere in the app.

In ZuoWenDetailActivity, titleTextView, tipTextView and htmlTextView each get an explicit (TextView) cast on findViewById. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so each cast repeats information it already has. I'm removing only the casts. The ids, the order of the lookups relative to initActionBar, and the setMovementMethod call on htmlTextView all stay as they are.

This only holds if the fields are declared as TextView, which I should confirm at their declarations. If one is typed more loosely, inference would still compile, but it would silently drop the runtime check that the view is a TextView. The same cleanup is being applied in the list activities and adapters, so doing this file keeps things consistent. No new test is needed. A build with no new warnings and the detail screen still showing title, tip and clickable HTML links is enough.